The buy order rules do not yet check what happens when the security code is changed after a valid stock was looked up and the amount entered. Pressing OK then should not bring up a confirmation for an order built on stale stock details.

The buy test already covers an unknown code: typing "999999" into entrust_code_et through the `type` helper gives the "证券代码不存在" toast, after a check that the latest alert dialog is still `shown`. It does not cover a code that changes after a lookup. I want to type "000001" and an amount of 100 with `type`, which probably runs the lookup and settles answers. Then I set the code to "600000" and the price to "10.62" straight through `TextView.setText`, which probably skips that settled lookup, and click trade_ok_btn. The screen's form then no longer matches the stock it looked up.

Robolectric keeps the most recent dialog. So I assert that `ShadowAlertDialog.getLatestAlertDialog()` is still the same `shown` instance instead of checking for null. This proves no new confirmation dialog opened. I do not assert a toast text here, because I have not checked which message the refusal shows. The only new import is `TextView`.